The codebase keeps its own copies of the coroutine primitives: a LaunchMode start mode, an AppScope, AppDispatchers, and a hand-written runInContext. These duplicate kotlinx.coroutines. Callers such as UiEventCoroutine should use the library types directly, so there is one coroutine vocabulary and the behaviour matches the library.

In UiEventCoroutine the wait path creates a Cancellable deferred and then starts a MultiCaseSuspendLambda with RelaxUtils.startCoroutine. It passes DefaultContextProvider.instance, the dispatcher and LaunchMode.UNDISPATCHED. The comment says the captured function starts before the wait loop and completes deferred. That ordering relies on the undispatched start. Since the application class and RelaxUtils are moving to kotlinx.coroutines (CoroutineScope, Dispatchers.getIO(), CoroutineStart), LaunchMode is probably going away and this call site has to follow.

The fix here is small: import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The semantics stay undispatched, so the lambda still runs in place up to its first suspension before the blocking wait starts. I would not keep a mapping shim between LaunchMode and CoroutineStart, because that keeps the duplicate type alive. RelaxUtils.startCoroutine's parameter type still needs a look to confirm it now takes CoroutineStart. Any other LaunchMode references need updating too. A test should check that deferred is completed by the started lambda and that the interrupted-wait retry still returns its value.